A portlet URL loses its action and target-portlet markers after setParameters, and multi-valued parameters are not printed one value per pair. Also, setSecure(false) still makes the URL https. Rendered URLs should keep those markers, list every value, and follow the secure flag.

Today setParameters clears parameterMap and then puts the caller's map in as it is. The clear drops the javax.portlet.action entry, which the constructor adds for action URLs, and the javax.portlet.tpst entry that carries portletId. The putAll stores each String[] as one value instead of one entry per string, so a key such as "a" with {"1","2"} does not come out as two pairs in toString. setSecure ignores its argument and always sets protocol to "https".

I will keep the clear so that old parameters go away. After it, I put back the action entry when actionFlag is set and always put back the tpst entry with portletId. Then I add each key with its array turned into a list, so every value becomes its own entry. Keys stay unprefixed, as the comment says. The portlet API gives the map as String to String[], so casting to String[] fits. setSecure should pick "https" or "http" from the flag. A test should check that after setParameters on an action URL the query still has the action and tpst pairs, has a=1 and a=2, and no longer has the old parameter. It should also check that the scheme switches between http and https.